The view lookups in the city selection screen, like those in several other activities, still wrap each findViewById call in an explicit cast, and these casts are now redundant. They add noise and probably trigger IDE and lint warnings. The lookups should read cleanly without changing which views get bound.

Right now CitySelectActivity binds currentCityView, cityListView, indexSideBar, letterView, contentLayout and searchBox by casting the result of findViewById to TextView, ListView, IndexSideBar, FrameLayout or EditText. With a generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to, so each cast does nothing. It probably shows up as a redundant-cast warning. I am dropping these casts. The same cleanup is going through PoiSearchActivity, TourRecordSearchActivity, PoiSettingAcitivty and GasStationSearchActivity so the lookups look alike across the search screens.

The behaviour stays the same. Inference gives the same cast the code writes by hand today, so a layout mismatch still fails with a ClassCastException at the assignment. I am leaving searchListView's cast alone for now, so this screen is only partly converted. That does no harm because the cast is still valid. Any test only needs to confirm that the activity still inflates and that the list, side bar and search box still work as before.